The text-field lambda still types its `placeholder` field as `ColorFilters` and its `keyboard` slot as the project's `ThreeArgFunction`. The surrounding composables, such as `TopBarWithTitle`, now take a nullable `x1.Color` and a standard `kotlin.jvm.functions.Function3`. Values passed from those callers no longer match this class's constructor. The class needs to accept the same types its callers now use, so the pieces fit together again.

Right now `TextFieldLambda2` stores `placeholder` as `ColorFilters` and `keyboard` as `ThreeArgFunction`, and its constructor takes those same types. Sibling code is moving the same role onto `x1.Color` and `kotlin.jvm.functions.Function3`. `TopBarWithTitle` declares `contentColor` as `x1.Color` and `actions` as `Function3`, and `LabelColumnLambda` stores a color as `x1.Color` and reads `.value`, falling back to `ColorFilters.Unspecified` when it is null. This lambda probably receives exactly those arguments, so its field and constructor types have to follow.

I'll retype both fields and the two constructor parameters. I'm keeping the parameter names `colorFilters` and `threeArgFunction` so the assignments don't change. The `ThreeArgFunction` import goes away. The `ColorFilters` import stays, because the class body may still use its constants. The body of `invoke` needs a look: anywhere that reads `placeholder` or calls `keyboard` through the old interface's method has to match the new types, and any null handling should copy the `LabelColumnLambda` fallback. A test should build the title bar with a null color and with a concrete color and a `Function3` action, and check that it composes and renders the expected color.